The audio queue's public names don't match how the playback code reads them. Code that needs the item playing right now gets a flow instead of the item. The queue should expose the current item as a plain value, with the observable streams clearly named as flows, so callers compile and read consistently.

Right now `AudioQueue` exposes `current` as a `StateFlow<AudioContent?>` and the snapshot as `currentContent`, which reads `_current.value`. The list is exposed as `queue`, also a `StateFlow`. The playback manager is moving to reading `audioQueueManager.current?.contentId` and passing `current` straight into `reportProgress`. Both uses expect a nullable `AudioContent`, not a flow. The neighbouring APIs already follow a `...Flow` suffix convention, such as `errorStateFlow`, `contentFlow` and `queueFlow`. So I rename rather than add aliases: the snapshot becomes `current`, the flows become `currentContentFlow` and `queueFlow`, and there is one obvious name for each thing.

The snapshot can still be null when nothing is loaded, and callers keep the safe call. Any other code that collected `current` or `queue` as flows now has to use the new names, so I still need to check those collectors across the project. A test should check that `current` returns the latest value and that `currentContentFlow` and `queueFlow` still emit updates.